When a splash ad's activity goes to the background, its interactive animation is paused and then immediately resumed. So it keeps running while the app is hidden. It should stay paused in the background and pick up again only when the splash returns to the foreground.

In the background path of SplashLifecycleCallbacks, every splash type runs the same steps. It clears splashAdView.resumed, reports fetch event 14 if it is not yet reported, and stops the ad timer. It then calls InteractiveManager's pauseInteractive and resumeInteractive back to back. That pair cancels itself, so the interactive animation never actually stops when the activity leaves the foreground. The comment there even says "paused and then resumed", which records the mistake.

The fix is to drop the resume from the background path and do it on the foreground path instead. There, splashPlaying is set to true and resetBackgroundState runs, and resumeInteractive should come just before resetInteractive. I also update the comment to say the animation stays paused until an activity resumes. Whether resetInteractive expects a resumed state probably needs a check, so I call resume before reset.

A test should assert that after going to the background the interactive animation reports paused, and that it resumes and resets on return to the foreground.